The outcome type that repositories, use cases and presenters use to report success or failure is called Result2. The name is awkward and suggests there are two result types. We want one clearly named Result type used throughout. That covers repository interfaces, payment and location handling, the car wash presenter and the callback handlers. Readers and callers should see a single consistent name, and behaviour must stay exactly as it is today.

In the car wash presenter, Result2 appears in four places. It types the cached `lastResult` field. It is the parameter of `handleLocationResult` and of the static `handleNearestStationResult`. The balance-loading callback also casts `oThis` to it before branching on `Success`. Every branch already dispatches with instanceof on subclasses such as `NoLocationError`, `EmptyResult` and `Success`. None of that depends on the name of the base type, so renaming the base type leaves control flow untouched. A typealias or a thin subclass kept beside the old name would be the other option, but it would leave two names for one concept. A sweeping rename keeps a single type.

Other code has to move in the same step. That includes `FilterRepository`, `PaymentRepository` and its class comment, `BeaconCarWashError` (which extends the base type), `SubscriptionRefreshFunction`, and lambda handlers such as `OrderConfirmationHandler`, `ResultHandler5`, `AuthStateLogoutHandler` and `PaymentMethodResultHandler`. Further files also change. I still need to check that no leftover reference or import of Result2 remains anywhere, and that no other class named Result clashes in these packages. Raw uses such as the `handleNearestStationResult` parameter stay raw, so that behaviour carries over. Tests should confirm that the project compiles and that the existing success, failure and no-location paths give the same results as before.